On the main screen's entry row, the "account deal" entry does nothing when tapped, while the neighbouring entries (game booking, good coupons, task center) each open their own page. Tapping it should open the account trading screen so users can reach that feature from the home page.

In EnterItemHolder, the binding step sets text on tvGameBook, tvGoodCoupon and tvTaskCenter. It wires tvGameBook and tvGoodCoupon to FragmentHolderActivity.startFragmentInActivity with their fragments. tvAccountDeal has no click listener, so the entry looks live but is dead. The trading screen is DealActivity in the appstore deal package. It is a full Activity, not a fragment, so the fragment-holder helper the other entries use does not fit. I'll start it directly with an explicit Intent from mContext, which needs the Intent and DealActivity imports.

mContext is probably an Activity here. If it were ever an application context, starting the activity would need FLAG_ACTIVITY_NEW_TASK, so that is worth checking where the holder is created. I'm leaving the label text and the other entries untouched. A test should check that tapping the account-deal entry launches DealActivity, and that the other entries still open their fragments.